The exam database helper has gaps that its tests cannot catch. Replacing an exam answer fails because the statement is malformed and binds only three of the seven values. Upgrading the schema leaves old history rows behind. The result-filtered lookups ignore the result they are given and always match a fixed "wrong" flag. I want the database test to hold the helper to its documented behaviour for these cases.

Two of the current assertions in the test pass null as the result to SelectExamResultByExamID and SelectExamResultByTestID. They pass only because both queries ignore that argument and bind the literal "worng". Once the queries bind the caller's value, null no longer expresses "wrong answers" and probably cannot be bound at all. So these calls need ExamModel.RESULT_WORNG, which I expect to equal the stored "worng", so the expected counts stay "2:1" and "1:collect". That makes the test say what the caller means, not lean on the hard-coded literal.

I also add coverage for the other two fixes, after the table has been emptied. First, replaceExam on a fresh answer for 卷三 must store chioce and the mode. SelectExamModeByExamID("卷三", "wrong") returning one row with choice B confirms the column list and the name, chioce and mode bindings. Second, after an insertHistory row exists, calling onUpgrade on the writable database must leave both tables empty. That means selectExamCount is 0 and selectHistory yields no rows, so the history drop is pinned, not only the exam drop. The cursor-closing changes in the helper need no new assertion. They should just keep the existing flows passing.